Assets extracted from the expansion file or APK for a given asset bundle URL end up at the wrong location in the app's storage. Afterwards the bridge fails to find them again. FileExists reports files as missing that were already extracted, and extraction and copy calls write to or look in a folder named after the file rather than the bundle. Extracted assets should land in and be looked up from the bundle's folder, under the file's own name. That way the plug-in reuses them and does not fail or extract again on each request.

Every call in NativeBridge to FileStorage.getAssetBundlePath passes the file name first and the bundle URL second. Going by the comment in copyFileFromExpansionFileToExternalStorage, the method takes a directory first and a file name second, and builds the files directory plus the first argument followed by the second. So FileExists, the isUrl branch that serves URL requests from extracted copies, CopyAssetBundleToExternalStorage and extractAssets each build a path with the bundle URL and file name in swapped roles. The fix is to pass the bundle URL as the directory and the file name second in all four places. I would rather do that than flip the parameter order inside getAssetBundlePath. FileStorage also calls it, and its comment already describes the directory-first order.

The isUrl branch passes the full relativePath, while the copy and extract paths keep only the last segment. I cut relativePath from its last "/" onward, with Math.max(0, …) so a name without a slash stays whole. The kept segment starts with the slash, which matches what the other callers pass. This means two assets with the same file name in different folders collide, as the existing comment in FileStorage already says. The others guard with lastIndexOf("/") > 0, so a name whose only slash is at index 0 passes through unchanged.

FileStorage needs matching work. copyFileFromExpansionFileToExternalStorage must trim sourcePath the same way and write with a FileOutputStream, because openFileOutput may reject an absolute path. A missing expansion entry should return false rather than throw on null. A Robolectric test should check that an asset extracted for a bundle URL appears under that bundle's folder, and that FileExists then finds it there.